The abstract contact-list base class is named ContactsListFragment2. That name makes it look like a second version of the concrete ContactsListFragment, when it is actually the shared parent of every contact-picking screen. Give it a name that says it is the common base, so readers stop confusing the two.

Today ContactsListFragment2 is an abstract class that several fragments extend: ContactsListFragment, ContactNumberPickerFragment, LinkContactFragment and ChatAddressPickerFragment. ContactsListAdapter also keeps a reference to it as contextMenuHost. In AddCallActivity, the tab adapter finds the fragment by ContactsListFragment::class.java, then casts it to ContactsListFragment2 to call setShowFavourites. The "2" suffix hides the fact that this is the base class. It reads like a parallel copy of the concrete fragment.

This is a pure rename to BaseContactsListFragment. Behaviour does not change. Every subclass declaration, the adapter field and its constructor parameter, the cast in AddCallActivity and its import, and the companion LOG tag have to follow. Renaming the concrete ContactsListFragment instead would touch more lookups, including the findFragment class key, so I leave that one alone. The LOG tag string changes with the rename, which matters if anyone filters logs by it. There is no new logic to test. A clean compile, plus checking that the favourites toggle in AddCallActivity still works, should be enough.